The sticker store has no test for what happens when a user taps a banner while offline and then retries. A no-network alert should appear, and once connectivity is back, retrying from that alert should continue to the banner's sticker set detail page, here the free cats set. Without coverage, a regression could leave users stuck on the alert or dropped back into the store after they reconnect.

The store tests open the store through openStore and poll with waitFor, which idles the main looper and sleeps briefly until a condition holds. No existing test covers the offline path for a banner tap. The flow I want to pin down is this: tapping a banner with no active network starts the no-network alert activity. Its retry button should finish it with a result, and the store's result handling should then open the detail page for the item the banner pointed at. That item has to be kept across the alert round-trip, which is probably where a real bug could hide.

Rather than mocking the store's internals, I drive it through Robolectric. I take the ConnectivityManager from the store, save the current NetworkInfo, and null it with the shadow before clicking the banner tagged 0. After asserting that the next started activity is NoNetworkAlertActivity, I restore the saved network info. Restoring the original object is better than building a fresh NetworkInfo, because it reflects real connectivity more closely. I then build the alert activity from the exact intent that was started, click no_network_retry, and feed its result code and intent back into the store with receiveResult. This exercises the real request/result contract and does not assume a request code.

The test needs Context, ConnectivityManager and NetworkInfo imports. It has to wait for the banner views to be tagged before clicking. The final assertions check the detail activity's class name and that the StickerDetailPageContentDataItem extra carries the ID st_free_cats.